The calendar item presenter resolves its drawables and colours, and formats its dates and times, through in-house helper classes: a resource helper, a colour resolver, a time-zone provider and a date formatter. These only mirror the standard AndroidX and ThreeTen APIs, which the rest of the app is moving to. The wrappers hide what is really being called and keep the app tied to helpers we want to drop. The presenter should use the standard libraries directly. Every icon, colour and formatted string it shows must stay exactly the same.

Today the presenter does three things. It maps the item's type to a drawable: booking_vp, booking_facility, booking_guest, booking_contractor and renovation_booking_icon for types 1 to 5, and android.R.color.transparent for anything else. It maps the status to a colour: colorBlue for 1 and 4, colorCompleted for 2, colorAccent for 3, and black otherwise. It also builds the date and the start–end time range. The date uses the pattern "dd MMM yyyy" and the times use "h:mm a", both with Locale.ENGLISH and the system default zone. All of this goes through ResourceUtils, ColorResolver, TimeZoneProvider and DateFormatter, imported from app.helper and app.time.

The presenter logic is fine. The problem is the indirection. The wrapper names don't say which library behaviour they stand for. Elsewhere a class called ColorResolver even does permission checks, so the names can't be trusted to describe what they do. Neighbouring classes, such as the defect management observable, the time slot list item, the menu item and the image picker utility, are switching to AppCompatResources, ContextCompat and org.threeten.bp in the same sweep. Leaving this presenter on the old helpers would keep those helpers alive for no reason.

I could keep the helpers and only rename or document them. That still leaves two layers for every drawable and colour lookup, and the other files already call the library directly. So I'll switch to AppCompatResources.getDrawable, ContextCompat.getColor, DateTimeFormatter.ofPattern(...).withZone(ZoneId.systemDefault()) and ZoneId.systemDefault(). This matches the pattern the sibling classes use. I'll keep the switch structure, the patterns, Locale.ENGLISH and the system zone exactly as they are, so the output doesn't move. The trailing toString() on the formatted value is redundant once format returns a String, but it does no harm, so I'll leave it for now.

A few edge cases need care. The default drawable case passes a colour resource, android.R.color.transparent, to a drawable lookup. I expect AppCompatResources to resolve that to a colour drawable, but I should confirm it doesn't throw. The formatter carries a zone, so getDate, getStartTime and getEndTime probably return instants or similar temporals that need that zone. I should check their real types against ThreeTen's format. ZoneId.systemDefault also needs zone rules loaded, so I should check that the app initialises the ThreeTen backport before any calendar item is bound. The null-item paths (transparent and black) and the null date and time checks stay as they are.

Beyond this file, the build needs the appcompat, core and threetenbp dependencies on the classpath. They are probably there already, since the other classes use them. Once every caller has moved, I should search for remaining uses of the old helper classes to see whether they can be deleted. Any layout bindings that call these presenter methods keep the same signatures, because only the method bodies change.

A test should fix the default time zone and feed known instants in. It should then assert the exact strings: something like "05 Mar 2024" for the date and "9:30 AM" style values for the times, in English whatever the device locale. It should check that a missing start or end time leaves that part of the range empty. It should also cover the type-to-drawable and status-to-colour mappings, including an unknown value and a null item falling through to transparent and black. That ensures the library switch hasn't changed anything the user sees.